The font-size dialog locates its five TextViews (changeSize, changeSizeAfter, changeSizeBefore, changeSizeNoBtn, changeSizeYesBtn) through an unclear helper, `f_2.h`, imported from a package named `com.bumptech.glide`. View binding has nothing to do with image loading. Readers cannot tell what the call does, and the dialog depends on an image library's internals just to find child views. The lookups should use the standard AndroidX view-binding lookup. Behaviour should stay the same.

In `FontSettingDialog` today, `onCreate` inflates `dialog_fontsetting` and then walks a nested chain. Before each `f_2.h(view, missingId)` call it sets `missingId`, casts the result to `TextView?`, and goes deeper only when the result is non-null. The comment says the exception that follows names the first id that came back null. `f_2.h` takes a root and an id and returns a nullable view, which is the contract of `ViewBindings.findChildViewById`. The other dialogs and the media adapter use the same helper, and they move to `ViewBindings` at the same time. So I am swapping the call and the import, not adding a local wrapper around the unclear helper. A wrapper would keep the odd dependency and add one more indirection.

Each call becomes `ViewBindings.findChildViewById(view, missingId) as TextView?`. The `missingId` assignments, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported. The generic return type is inferred to `TextView` here because of the cast. `com.bumptech.glide.f_2` is no longer imported in this file. Before anyone removes `f_2` itself, the remaining callers still need a look. A test should inflate the dialog and check that all five TextViews bind. It should also check that a layout missing one of these ids raises the error naming that id.